The milestone animation job waits before animating (250 ms when hidden) and again before the celebration check (4 s). These pauses go through an unclear helper, q70.t, which makes the timing hard to read and trust. The waits should use standard coroutine suspension so the behaviour is obvious and works with cancellation.

Right now MilestoneAnimationJob calls q70.t(250L) before driving pulseAnimatable to 1f when the milestone is hidden. It calls q70.t(4000L) before checking whether pendingMilestone still holds currentMilestone's id. Going by the comments, these are pauses inside suspending code. But q70.t is an unclear name, and q70 also supplies the animation spec through q70.U. Nothing at the call site says the calls simply suspend for a number of milliseconds, or whether they cooperate with cancellation.

I'll swap both calls for kotlinx.coroutines.delay and add its import. The durations stay the same, and so does the logic around them. The hidden path still waits 250 ms, and the celebration check still runs after 4 s. delay is cancellable, so if the job is cancelled during the 4 s wait, the id check and the clearing of the pending milestone never run, which is what we want. I still need to confirm that this block runs inside a coroutine. A test with a virtual-time dispatcher should pin down that nothing is celebrated before 4000 ms, that the celebration happens right after, and that nothing is celebrated if the job is cancelled first.